The constructor parameters of the small listener, callback and runnable classes tied to the Shoutcastradio activities have inconsistent, hard-to-read names, such as the full class name repeated in lowercase, "this_ListActivity" or "streamsUITab". Readers want one clear naming convention across these helpers, with no change in behaviour.

Today the constructor of Shoutcastradio_1615203574_ca9b102087_StreamInfoResultListener takes a parameter named shoutcastradio_1615203574_ca9b102087. That name repeats the type and says nothing about its role. The constructor assigns it to the field `activity`, and assigns the AudioItem to `audioItem`. Sibling classes follow the same pattern but with different names: `this_ListActivity`, `streamsUITab`, `playlistsTab`, a truncated lowercase class name, and `audioitem` with a lowercase i. Some of these, such as the tab names, probably misdescribe what is passed in.

I'm renaming the first parameter to `activity` everywhere. For the AudioItem parameter I'm using `audioItem`. Where the parameter now shadows the field, I qualify the assignment with `this.`. I'm not renaming the fields themselves (`outer`, `item`), since other code reads them and that would widen the change. Parameter names are not part of a Java constructor's signature, so call sites need no edits. A compile of the affected classes is the meaningful check. Beyond that, a test only needs to confirm that each field still holds the objects passed to the constructor.